In 1E frame batch read requests, the point count byte is read as a signed value. Counts above 127 come out negative, and a count byte of 0 should mean 256 points. As a result, the expected response data length is wrong for large reads, in both bit and word units. The count should be read correctly so the response length matches what the device sends.

Frame1ERequest reads the point count with requestData.getByte at readerIndex() + 6, without moving the reader index, so the byte is sign-extended. For a count like 200, numberOfPoints becomes negative. In the bit-unit case, Math.ceil(numberOfPoints / 2f) then gives a negative or zero responseDataLength. In the word-unit case, numberOfPoints * 2 goes negative. A zero byte gives a length of zero, but in this protocol 0 encodes 256 points. Any later handling that relies on responseDataLength probably breaks for these requests, but that still needs a look.

The fix is to switch to getUnsignedByte and map 0 to 256 in both the 0x00 and 0x01 branches. Masking with 0xFF would also work, but getUnsignedByte says what is meant. The comment above the switch has to say the same thing. Tests should pin down these cases: a bit count of 255 gives 128, a bit count of 0 gives 128 (for 256 points), a word count of 200 gives 400, a word count of 0 gives 512, and small counts are unchanged.